In MapMatterView, the AppService instance fetched from the app component's repository manager sits in a single-letter local named `o`. That makes the request code that loads map services for `matterItemServiceIds` hard to read. The local should have a descriptive name, with no change in behaviour.

Right now the view gets the Retrofit service through `BaseApplication`'s `appComponent.repositoryManager().obtainRetrofitService(AppService::class.java)` and stores it in `o`. It then calls `getMapService(matterItemServiceIds)` and composes with `RxUtil.io_main()` before subscribing. Nothing is wrong with what it does. The name just says nothing, and `o` is easy to misread as a zero. I'm renaming it to `appService`, which matches the type it holds.

I'm not pulling the lookup into a helper or injecting the service. That would change how the view gets its dependencies, and this is meant to be a readability cleanup only. The same kind of renames are going into AreaSelectorDialog, EnterpriseMapMatterView and MainPresenter. The variable is local and used right away, so no other code depends on the name. A test would only have to confirm that the request and subscriber behave exactly as before.